Network callbacks built on CustomJsonCallBack are created as raw types, so onDataReceived receives a bare Object. Every handler has to downcast the response by hand. The callbacks should state the response type they expect, so that a mismatch shows up at compile time instead of as a runtime cast failure.

In SearchMaterialsActivity, the materials search posts a request and passes an anonymous raw CustomJsonCallBack constructed with this and showLoading. Its onDataReceived(Object data) then relies on the data being the inventory model. The same raw pattern is used across the warehouse presenters, the materials details screen, the query screens and others. Each of those handlers casts to MaterialWarehouseInventory, BaseResultModel, GmListBean and similar types. Parameterising the callback as CustomJsonCallBack<MaterialWarehouseInventory> and overriding onDataReceived(MaterialWarehouseInventory) lets the compiler check the handler against the request. This is probably better than keeping the raw type and adding instanceof checks.

I leave the PatchProxy dispatch inside the method alone. It still passes Object.class as the parameter class, and that guard is not what I am changing. One thing to look at is that the bridge method generated for the generic override still matches whatever CustomJsonCallBack calls. It is worth checking that CustomJsonCallBack is actually generic in its data type. A test should confirm that a parsed inventory response reaches the typed handler unchanged.